The generated model classes now name their type-name property `__typename` instead of `typename`, and several wrapped-fragment properties were renamed too. The adapters still refer to the old names, so the project no longer compiles. The adapters need to match the models again so building works and JSON round-trips stay the same.

QuestionAdapter builds CheckInReplyForm.CurrentGoalQuestion with a `typename` named argument, and its writer reads `value.typename`. The model property is now `__typename`, so both sites break. The fix is to use the new name in the constructor call and in the writer. The JSON key stays "__typename" on both sides. The field order (question, __typename, questionId, answer) and the null handling stay as they are: required fields still throw on `!!`, and answer is always written, even when null. I won't add an alias property on the model. Renaming at each call site keeps the adapters in step with the generated shape.

The same rename has to reach every other adapter that reads `typename`. Some adapters also need their fragment property names updated, for example `checkInSessions`, `account` and `reaction`. I'll check each model's real field names, not guess them. A round-trip test on CurrentGoalQuestion should confirm that the __typename value and key survive serialization and that a null answer is still emitted.